On the My Account screen, shop-order list loads and order status updates (cancel, confirm receipt) run concurrently in the background. A list refresh can read data from before the change, and pages can arrive out of order. These requests need to run strictly one after another.

Right now MyAccountActivity_ passes MyAccountOrderTask for queryShopOrders, and MyAccountRequestTask for updateOrderStatus, to BackgroundExecutor.execute with no id and no serial key. Both methods are plain @Background, so each task can run in parallel with the others. After a cancel or receipt, the list reload can race the update and show the old status. Two page requests can also finish in the wrong order. The fix is to give both methods the same serial queue, "shopOrders". I annotate them @Background(serial = "shopOrders") in MyAccountActivity and pass "" as the id and "shopOrders" as the serial in the generated subclass, so the executor runs them in submission order.

I do not give each method its own queue, because that would still let a reload pass an update. The consult-order loading stays as it is. A test should cancel or confirm receipt, then check that the reloaded shop list shows the new state. It should also check that pull-up paging appends pages in order.